The text-to-speech player can only continue a playlist from the regular speak list service. When someone starts listening from one of the AI cast lists (the zwb list, the day list or the hourly one), there is no way to hand that list to the player so that, once it runs out, further items come from the same AI list. Playback should start from the first item of the AI list and keep fetching later pages of that same list in the user's language. Regular speak-list playback must keep working as it does now.

Today `TextSpeechManager` keeps its request state in fields such as `listId`, `keyword`, `classify`, `dlfType`, `subType` and `sourceType`, all set through `setRequestParams`. `fetchMoreList` guards on `loadingList`, then always calls `GetSpeakListApi.getSpeakList` with those fields and an inline `CallBack` that appends results, advances the page only on success and notifies observers. So every "load more" goes to the speak list endpoint, and an AI cast list has nowhere to continue from.

I'll add a nullable field for the AI list type. `setRequestParams` clears it, so any regular list start returns to the old path. A new entry point for the casting page clears `speakList`, adds the given items, calls `setRequestParams` with empty strings, the given page and -1 for `sourceType`, then sets the AI type. That last step has to come after `setRequestParams`, since that call resets the field. It then starts playback on the first item. In `fetchMoreList` I pull the callback into a local value and pick the backend: if the AI type is set I call `AiRequestApi.loadNewsList` with `LocaleUtils.getLanguageCode()`, the page and the type; otherwise I call `getSpeakList` exactly as before. Sharing one callback keeps the page handling and observer notifications the same for both sources. This is better than a second fetch method, which would duplicate that logic and need every caller to know which one to use.

To share the callback I'm typing it as `HttpCallback<List<NewsListEntity>>`. I still need to check that `getSpeakList` accepts that type as well as `CallBack`, and that `loadNewsList` takes arguments in the order I'm using. The `CallBack` import may still be used elsewhere in this object, so I'll leave it. The casting page has to call the new entry point with the page it has already loaded up to, so "more" continues from there.

Edge cases: `speakList[0]` throws on an empty list, so callers must pass a non-empty one, or I add a guard. Because a language code is read on every fetch, a language change mid-session changes which AI results come back. Tests should check that starting an AI list routes `fetchMoreList` to the AI API with the right type and page, that a later `setRequestParams` goes back to `getSpeakList`, and that the page only advances after a successful AI fetch.